Exporting a cut track from this screen produces a file whose name probably has a doubled dot before the extension, something like "1700000000000..mp3". The exported file should be named with the millisecond timestamp and the source's extension, joined by one dot. The screen must also keep building now that the shared editor handler expects a different callback type.

On the export button, dstAudio is built from AppConstants.editPath, the current millisecond timestamp, a literal "." and FileUtils.getSuffix(selected.getPath()). getSuffix probably already returns the extension with its leading dot, so the name ends up with two dots. I'll drop the literal dot and rely on getSuffix alone, rather than stripping a dot from its result, since other callers probably use it the same way. I still need to check what getSuffix returns for a path with no extension. If it returns an empty string, the file is just the timestamp with no extension. That is no worse than the current trailing-dot name.

VideoEditorHandler.runEditorCallbackWithError now takes an EditorErrorCallback from app.ralletia.callback instead of EditTaskListener. So I'll swap the import and the anonymous class type here. The execute(VideoEditHelper) body that calls audioCut with the start and end seconds stays the same. I should confirm that any other methods this anonymous class overrides, probably onFinished, match the new interface's signatures. A test should check that the exported name is the timestamp, then exactly one dot, then the source extension.